CalendarTask's generated serializer refers to the string serializer through the opaque handle n1.b. It builds the nullable wrapper with kotlinx.serialization.n.a_2.o, another unclear name. This is hard to read, and it no longer matches the other models, which now use the library's readable public and internal names. I want CalendarTask's serialization code to use those same clear names. Its behaviour must not change: the same field order, the same nullable name, and the same Date handling, so stored tasks still round-trip.

Right now CalendarTask's serializer lists two child serializers. The first is kotlinx.serialization.n.a_2.o(n1.b), which is the string serializer wrapped as nullable, for name. The second is DateSerializer.INSTANCE, for date. The same n1.b is passed in three other places. In deserialize it goes to input.A in the sequential branch and to input.v in the indexed loop. In writeSelf it goes to output.l. None of these names say what they are. The sibling models such as NoteModel, WidgetData and TrackerModel are moving to StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. CalendarTask is left as the odd one out.

My plan is to swap in StringSerializer.INSTANCE wherever n1.b appears. In childSerializers I wrap it with BuiltinSerializersKt.getNullable, keeping the same nullable-string-first, date-second shape. I also update the imports: I add the builtins and internal StringSerializer imports and drop the n1 import. I considered keeping a local variable, as NoteModel does. But here the serializer appears at most twice per method, so passing StringSerializer.INSTANCE directly is just as clear. I don't touch date. It stays bare DateSerializer.INSTANCE and keeps its separate D, m and x calls, as before.

One edge case matters. The name field must stay nullable in the descriptor, so the getNullable wrap cannot be dropped. The A, v and l calls keep receiving the plain string serializer, matching how NoteModel does it. The seen bit for index 0 and the Integer.MAX_VALUE path in the sequential branch must stay as they are. Any other files still importing kotlinx.serialization.o.n1 probably need the same treatment, so I should check for that. A test should encode a CalendarTask with a null name and one with a non-null name plus a date, decode both, and assert they are equal. It should also confirm the descriptor still marks element 0 as nullable.